Null-parameter checks are spread across several differently named helpers, among them ValueChecks, CoreUtils, ObjectChecks, CheckUtils and RuntimeChecks, and they even go by different method names. The codebase should use the one standard Kotlin runtime helper for these checks everywhere, so behavior and failure messages stay consistent and easy to follow.

In EditPaymentMethodScreen.Content the modifier argument is checked through ValueChecks.checkParameterNotNull before the composable starts its restart group. Other classes check their arguments through CoreUtils, ObjectChecks, CheckUtils or RuntimeChecks, under names like checkParameterNotNull, checkNotNullParameter and requireNonNullParam. Some also compare fields through ValueChecks.areEqual. These helpers all do the same job under different names, and it is not clear what separates them. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will point every call site at those rather than pick one of the local helpers to keep.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the single modifier check, keeping the "modifier" name string as it is. The same swap is needed across the other classes, and equality calls move to Intrinsics.areEqual. Whether the old helper classes can then be deleted still needs a check for remaining callers. The exact exception type and message may differ from the old helpers, so a test should pin down that a null modifier still fails fast and that the message names "modifier".